In the HomeworkInteractorTest scenario where the web app reports an error and then a step score before a fallback score arrives, the progress check is weak and timing-sensitive. It should pin down the full, ordered sequence of progress updates, so regressions in earlier emissions or in ordering get caught.

Right now, after the web app sends "webApp.step.score", the test pushes a FallbackScoreUpdate("s1", 8f, 90f) straight away. It then only asserts that the progress value at index 2 is StepProgressUpdate(8f, 90). That has two problems. The score message may not have finished processing before the fallback update is pushed, so the order can depend on scheduling. And checking a single index says nothing about whether the earlier updates were right, or whether extra updates show up after it.

I'll call settle() right after the score message so that message is fully handled before the fallback arrives. Then I'll replace assertValueAt with assertValues on the whole sequence: (3f, 50), (5f, 75), (8f, 90). That pins the exact count and order. It also makes sure the 0.1/0.1 score message does not produce a progress update of its own.